MarketingActivity still extends FMBaseActivity and overrides that class's hooks: readIntent, getContentLayoutId and initViews. SearchListActivity, FirstCategoryListActivity and FirstCategoryActivity are moving to BaseActivity, and the marketing page should move with them so its lifecycle hooks match theirs. The page should behave as it does now. It should read the campaign sequence from the intent, inflate the same layout, and keep its scroll listener on the main list and its spacing decoration on the sort grid. Its RecyclerView calls should also use the standard, readable method names instead of the unclear single-letter ones.

Today MarketingActivity extends FMBaseActivity. It reads CAMP_SEQ_KEY from the intent in readIntent, and campSeq stays null when there is no intent or no extra. It returns R.layout.activity_marketing from getContentLayoutId and finds its views in initViews. readIntent and initViews call super first. The main list gets its ScrollListener and the four-column sort grid gets its SpacingDecoration through calls to a method named `a` on the RecyclerView. That name is unclear, and it is a different method in each place.

The related activities are switching to BaseActivity, whose hooks are named parseIntent, getLayoutId and initView. FirstCategoryActivity even used a third name, readIntentExtras, so the intent hook has not been consistent across screens. I will change the superclass and rename the three overrides, keeping the super calls and the bodies as they are. Every override carries @Override, so if a name or signature does not match BaseActivity the build fails and the method is not silently skipped. I could keep a thin adapter that maps the old names onto the new ones, but that would keep two vocabularies alive when the sibling activities are converting directly. For the RecyclerView, I will call addOnScrollListener and addItemDecoration explicitly, as the other activities do.

Some things still need a look. BaseActivity probably calls parseIntent before initView, as the old base did. If the order differs, campSeq could be read after something already uses it, such as the page-view event the comment mentions. Other overrides in this file may also use FMBaseActivity names; FirstCategoryActivity also renames configureTitleBar, so I will check every remaining override against BaseActivity. I should also confirm whether the sort-grid setup can run more than once, because addItemDecoration stacks a new decoration on each call.

A test should launch the activity with and without CAMP_SEQ and check that campSeq is set or stays null. It should check that the marketing layout is inflated and its views are found. Scrolling the list should reach ScrollListener, and the sort grid should show one spacing decoration.